When a photo taken with the camera can't be written as a JPEG to the cache directory, the app still adds the file path to the post's media. This leaves a missing or empty image in the publish flow. Only photos that were actually saved should be attached.

In the camera result branch, the thumbnail bitmap comes from the intent extras as "data". It is compressed as JPEG at quality 90 into a new file in `activity.getCacheDir()`, the stream is closed, and then `addMedia` is called with the file path, no matter what happened. `Bitmap.compress` reports failure by returning false rather than throwing, so a failed encode still produces a media entry that points at an empty or broken file. Downstream, that probably shows as a blank thumbnail or a failed upload.

The fix is to keep the boolean from `compress` and call `addMedia` only when it is true. Closing the stream still happens either way. I'm not adding a file-length check or deleting the leftover file. The return value is the documented failure signal, and a stray cache file does no harm. A test should feed a bitmap whose compress returns false and assert that no media is added, then assert the normal path still adds the absolute path with `false`.